Other parts of the program talk to the animation controller under names it does not offer: they register, add or reset animated elements, hand it an animation collection, tell it when it has been added or removed, and attach script actions that should run with the animation. Those calls currently have nothing to land on. The controller should answer to them so these callers work unchanged.

The controller already does the real work through addElement, attach, clearElements, addListeners and removeListeners. Clearing empties elements and attributeSet and removes the listeners. Callers elsewhere use other names: register, addAnimated and add for adding an element, setAnimationCollection, reset, notifyAdded and notifyRemoved. I could rename every caller, but they are spread around, and the same approach of adding delegating names is being used on the construction, the view port and the port registry. So I add thin methods that only forward to the existing ones. That way each name behaves exactly like the method behind it, and the three add variants cannot drift apart. reset inherits clearElements' listener removal, which callers should expect.

There is also nowhere yet to keep script actions. I add a package-visible Vector of ScriptAction with addAction and removeAction, and import ScriptAction. addAction does not check for duplicates, and removeAction removes only the first match. The clearing path does not touch the actions. I still need to check whether reset is meant to drop them too. A test should confirm that each alias has the same effect as its target, and that added and removed actions show up in the list.